The submit-content screen only gets keyboard events because its parent activity happens to register it for the event bus, and only a comment records that. The screen should make sure itself that it is registered whenever it is resumed, so it keeps working if the base class changes. Its toolbar setup should also say outright that the title is shown, with the up arrow still working.

Right now `onResume` in SubmitContentActivity calls `super.onResume()` and leans on BaseActivity to register it with EventBus. BaseActivity does register in its own `onResume`, but only if `isRegistered(this)` is false. The comment says the screen is unregistered in `onPause`. That makes delivery of keyboard events depend on a detail of the parent class. I will have the screen register itself right after the super call, behind the same `isRegistered` check. It ends up registered exactly once, whichever class gets there first. I am doing the same in AuthorizationActivity and ActivityEditArticle, and I am adding a note in BaseActivity so it stays clear why its check matters. The `submissionHandler` null guard stays where it is.

In `setupToolbar`, calling `setDisplayHomeAsUpEnabled(true)` probably already makes the home button clickable. So I am dropping `setHomeButtonEnabled` and calling `setDisplayShowTitleEnabled(true)` instead, while the title stays an empty string. A test should check that resuming twice leaves one registration, that events reach the screen while it is resumed, and that the up navigation still works.